The popup ad view crashes with a NullPointerException when it gives up early. This happens when the ad ID is empty, when no usable config is found, or when the interstitial ad can't be created, and the view has no parent yet, for example during construction. It should quietly hide itself instead of crashing the screen.

Right now, in each bail-out path, PopupAdView casts getParent() to ViewGroup and calls removeView(this). There are three such paths: the empty adId check, the fall-through after the config lookup, and the null result from AdFactory.createInterstitialAd. The adId check runs while the view is still being built, before it is ever attached. At that point getParent() is null, so the cast-and-call throws. The other two paths can probably run before attachment as well.

I could defer the removal with post() or onAttachedToWindow(). That spreads the logic around and still leaves a window where the view is drawn. A simpler fix is to remove the view only when it has a parent and to always set it GONE. A detached, gone view takes no space once it is inflated into a layout, and when a parent exists the view is still removed as before. A test should build the view with an empty adId and no parent and check that nothing throws and that getVisibility() is GONE. It should also check that a view which is already attached ends up removed from its parent.